ResultAct carries some leftover clutter. initView creates a MyApplication cast that nothing uses. The word-joining loop builds a temporary string before appending it. onViewClicked clears a map it has only just created. openWeChat builds an Intent and then overwrites it right away. These should go, so the screen reads plainly, in step with the same tidy-up in the other views. Behaviour must stay exactly the same.

In ResultAct.initView I cast getApplication() to MyApplication and store it in `app`, then never use it. The record reads the static MyApplication.position directly. The loop over words_result puts "\n" + w.words into a local before appending it to the builder. onViewClicked calls map.clear() on a HashMap created one line earlier. openWeChat builds a blank Intent and then replaces it with getLaunchIntentForPackage("com.tencent.mm"). None of this does anything. It only makes the reader wonder whether it matters. I'm removing the same patterns in TitleView, VipAct, ScanAct and BaseActivity, so this file should match.

The fix is to delete rather than rework. I drop the unused cast, append "\n" + w.words directly, remove the clear(), and declare the Intent at the point where the launch intent is fetched. I'm also cutting the comment about "replacing the one built above", since that will no longer be true. The output stays the same: every line still starts with a newline, and the map still holds "go" → "1". The launch intent is still requested only after isWeixinAvilible passes. A null launch intent would go to startActivity before and after, and I'm leaving that as it is. A quick check is enough: tvCopy/tvShare still put "go" into the map, and the result text still starts with a blank line when non-empty.